The Robolectric app-start test breaks when a route or screen fires an implicit intent, such as opening a web page or another app. Such an intent has no component, so the test fails instead of moving on. The test should skip these intents, log them, and continue with the next activity that belongs to the app.

Right now the test takes whatever `shadowOf(app).getNextStartedActivity()` returns. It does this in two places: after `DRouter.build(target).start(app)`, and after each activity is set up and the main looper idles for 3 seconds. The intent is then used through `intent.getComponent().getClassName()` to load the activity class. An implicit intent, for example a VIEW intent for a URL, has a null component. That call fails there, even though the app may have started a real in-app activity right after it.

I'll add a small static helper. It takes from the queue of started activities, prints each one with a null component as "not opened here", and returns the first one that has a component, or null once the queue is empty. Both call sites will use it, so the route start and the follow-up navigation behave the same. Returning null keeps the current meaning of "nothing more was started", which the loop probably already treats as the end. A test should cover a route that starts only an implicit intent and one that starts an implicit intent followed by an explicit one.